ServerTime still reaches its stored preferences through the old key-value network database layer and its generic table type. That layer is being replaced by a dedicated network database with typed cookie-style tables. ServerTime should read its common preferences from the new storage, so it stays consistent and the old layer can eventually go.

Right now getPreferences lazily builds the NetworkDb singleton with double-checked locking on NetworkDb.class. It treats it as a KeyValueDb and returns a TimeDeltaNetworkConfig from getTable, keyed by NetworkDb.commonTable.tableName. Since the network storage is moving to NetworkDatabase, I'm keeping the same lazy-init pattern, just pointed at NetworkDatabase.instance and locking on NetworkDatabase.class. The method then returns the CookieEntity from getCookieTable(NetworkDatabase.commonPrefTable.name). I'm not rewriting the singleton into a holder class here, because the surrounding code probably still relies on that public static instance field.

The return type changes, so currentServerTimeMillis and any other callers that read or write the time delta through the old config type probably need to be checked against CookieEntity's accessors. NetworkDatabase also needs to expose the instance field, commonPrefTable and getCookieTable. A test should confirm that getPreferences returns the same common-table entity across calls, and that a delta stored there is picked up by currentServerTimeMillis.